The Robolectric test driver can open activities and follow the activity each screen starts next. It cannot go back. When a screen finishes, for example the server list after a pick, the pay screen after closing, or the connected screen returning home, the driver keeps pointing at the finished activity. The screen underneath is never brought forward and never gets the finished screen's result. Tests that expect to land back on home, or on whatever opened the screen, cannot be written. Separately, the driver's launch hard-codes one launcher class. It should start whatever the manifest declares as the launcher.

Right now the driver holds only `current`, the controller of the most recent activity. `open` builds and sets up the activity named by an intent and replaces `current`. The stepping routine idles the main looper, then follows the next started activity if it belongs to our package, then starts any queued services. Nothing records which activities came earlier, so once the front activity calls `finish()` there is nothing to return to. `runUntil(MainActivity.class, ...)` after a connect or a pick probably never succeeds. `launch()` also names `LaunchActivity` directly, so the driver breaks if the launcher changes.

I'll keep a list of the controllers opened so far, oldest first, and add to it in `open`. After idling and before following a newly started activity, I check whether the front activity is finishing. If it is, I walk down the list from the second-to-last entry. I take the nearest activity that is neither finishing nor destroyed, drop everything above it, and make it `current`. Walking down, rather than just popping one entry, covers a chain where several screens finish together. The ordering matters too. If the finished screen also started a new one, handling the back first and then the forward move leaves the new activity on top, which matches what the host does. For `launch()` I ask the package manager for the launch intent of our own package, so the manifest decides which activity comes first.

To hand back the result I use the shadow's `receiveResult` with the finished activity's original intent, result code and result intent. It throws when the activity was started with plain `startActivity`, since no request is on record. I'll catch that `RuntimeException` and treat it as "no result". That is a little broad, but it keeps the driver from needing to track request codes itself. After bringing an activity back I print it, the same way a newly opened one is printed. One limitation: the activity below is not resumed through its controller, so lifecycle callbacks such as onResume probably don't fire. That is worth checking if a test depends on them.

The tests should pin down that the screen under a finishing one becomes front again and gets its result. Candidates are choosing a server in SupportServerActivity, closing PayActivity, and the connected screen handing back to a MainActivity that `runUntil` can find. Other test classes need to call `launch()` only, never a named launcher class. If the root activity finishes with nothing below it, the loop falls through and `current` stays on the finished activity. The forward-start check still runs either way.